The breed behavior animation fires on the wrong entities. Any baby mob counts as breeding, and adults that are actually in love never play the breed animation. The breed animation should be active only for animals that are currently in love. That way babies show their follow-parent behavior, and breeding adults look right.

The activity check in BehaviorAnimationBridge matches on the behavior id's hash and then confirms with equals. For "minecraft:breed" it currently returns entity.isBaby(), which is the same condition used for "minecraft:follow_parent". That looks like a copy-paste slip. Babies compete for two behaviors, and adults in breeding mode never match breed. The right signal is the love state. That state lives on Animal, not on LivingEntity or Mob, so I need an instanceof check and a cast to call isInLove(), plus the Animal import.

For non-Animal entities that still declare a breed behavior, the check should return false rather than fall back to anything else. Panic and follow_parent stay as they are. A test should cover three cases. An adult Animal in love reports breed active. A baby that is not in love does not. A non-Animal Mob never reports breed active.